The scroll callback in GalleryScrollListener takes its horizontal and vertical scroll deltas as parameters named i and i2. This makes the load-more condition hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onScrolled(RecyclerView, int i, int i2) first records host.firstVisiblePosition from the layout manager on every callback. It then returns early if host.isLastPage or host.isLoading is set, or if i2 <= 0. The comment above that check already talks about "dy of 0 or less", but the code says i2. A reader has to remember the RecyclerView.OnScrollListener argument order to see that i2 is the vertical delta and i is the horizontal one. That gap between the comment and the code invites mistakes, such as someone later testing i instead of i2.

I'll rename the parameters to dx and dy to match the framework's meaning and the existing comment, and update the early-return check to use dy. Parameter names don't affect the override signature, so callers and the superclass contract are unaffected. Nothing else in the hunk needs touching, because i is never read. This is a pure rename, so behaviour stays identical: zero or negative dy still skips loading. Any test of that path should keep passing unchanged.